The example activity labels every ad integration with an opaque job number: its comments and logged lines read "J1", "J2" and so on up to "J14". Someone reading the log or the code has to map each number back to a feature, and the numbers say nothing about what ran. I want the comments and messages to name the integration plainly (AdMob banner, OpenX SilentCamera banner, video interstitial and so on). The run that drives the example must still confirm that each of the fourteen integrations reported in, and must still wait for the video interstitial.

Right now the onCreate of ExampleActivity sets up fourteen integrations. Each has a comment such as "// J4 AdMob interstitial", and each logs through say() with a message that starts with the same tag, for example "J4 AdMob interstitial: loaded and shown". Some tags come in through constructor arguments rather than direct say calls. The Mediation listener gets "J5 OpenX through mediation" or "J11 Geniee banner through mediation", and the Video listener gets "J12 video in content" or "J13 video interstitial". Those classes probably add their own colon and event text after the name, and I need to check that before I rely on it.

The numbers are only there so the run can check each job. Its final loop goes from 1 to 14 and asserts that the lines contain "J" + job + " ". The trailing space keeps J1 from matching J10 to J14. Its polling loop waits until "J13" shows up. Three lines come from the run itself rather than the activity: "J3 advertising-id toast", because the activity only triggers the toast, "J7 campaign dialog OK opens", and "J13 fullscreen activity finished". Because the tags and the checks share the same scheme, I cannot drop the numbers from the activity without changing the run too.

My plan is to strip the "Jn " prefix from every comment and message, keeping the descriptive text exactly as it is. The combined J5/J11 comment becomes a general note about the mediation adapters, and the J8/J9 and J12/J13 pair comments lose their numbers. In ExampleRun, the numeric loop becomes a fixed array of fourteen label prefixes. Each prefix ends in a colon, and each is asserted with contains. The polling condition becomes "video interstitial:", and the run's own messages drop their tags as well. I could have kept short tags in a different form, but tags are exactly what I want to remove. Plain labels make the log readable and still give the check something specific to find.

Once the labels lose their numbers, I have to make sure none of them matches another label by accident, since the trailing-space trick no longer applies. "AdMob banner:" does not occur inside "AdMob PhGame banner:". "OpenX banner:" does not occur inside "OpenX SilentCamera banner:", and "Geniee interstitial:" and "video interstitial:" are distinct. The bare "OpenX: " line from the Start call does not satisfy "OpenX banner:", so that job still requires the delayed callback. "campaign:" does not match "campaign dialog OK opens:". The colon matters most for the mediation and video labels. Without it, the polling loop or an assertion might match a different line, so the colon has to match whatever those listener classes actually print.

The advertising-id job is still satisfied by the run's own say line, as before. Its new lowercase label does not need to match the activity's comment, which reads "Advertising-ID toast", because comments are never logged. The fullscreen line that used to carry "J13" now reads "fullscreen activity finished:". That is fine, because the wait no longer depends on it.

The test should assert all fourteen labels, one assertion per label, with the label itself as the failure message. That way a missing integration shows up by name. The wait should end as soon as the video interstitial reports. I also want to look over the other log lines once, in case any unrelated message contains one of these labels by chance.